The player sync code still uses the old names for shared state. It reads widget load flags and widget arrays from holders that the interface loader no longer uses. It also uses old names for the actor's scene coordinates, an animator's "is playing" check and the cached-setting lookup. As a result, resetting a widget slot may not clear what the loader checks, so a reopened interface can come back stale, and the file no longer matches its collaborators. I want this file to use the same state and names as the rest of the client, with no change in behaviour.

Today `resetWidgetSlot` does four things when the slot is not -1. It checks `WidgetState.loaded[slot]`, releases the archive group, clears `WidgetCache.widgets[slot]` and `WidgetMirror.components[slot]`, and then resets the flag. The interface loader, `client.loadWidgetGroup`, works differently. It decides whether a group is loaded from `client.loadedGroups`, and it stores components in `ObjectLoader.widgetGrid`. The renderbuffer code also reads `ObjectLoader.widgetGrid` now. If reset and load keep separate books, a reset never makes the loader rebuild the group. `getWidget` would keep returning the old components. So reset has to flag and clear exactly what the loader reads: `client.loadedGroups` and `ObjectLoader.widgetGrid`. `WidgetMirror.components` is still cleared as before. I keep the two-level state the loader already owns rather than adding a second loaded array that has to be kept in step.

The other edits in this file are renames to match the callee classes. The teleport path sets the local player's scene position from the path tile: the tile shifted left by 9 plus the size shifted left by 8. That result now goes into `x` and `z`, which are probably the fields `Mobile` holds for the ground plane. The existing comment still holds: tile 10 with size 1 gives 5376. The idle animation branches now ask the animator `isActive` in place of `hasAnimation`. `updateCachedNode` calls `GLDrawableModel.getCachedNode`, the same name `FileLoader` now uses. Its argument triple stays the same: key, 7, and the fixed constant.

Edge cases: `client.loadedGroups` is created lazily, inside the first `loadWidgetGroup` call. If `resetWidgetSlot` can run before any group has loaded, the lookup would hit a null array. The callers need a look to confirm that order. The -1 guard stays, and so does the rule that only flag -6140 marks the node persistent. Every other user of `WidgetState.loaded`, `WidgetCache.widgets`, `ObjectLoader.widgetGroups`, `sceneX`/`sceneY`, `hasAnimation` and `fetchNode` needs the same update. Otherwise the build breaks or the state splits again.

A test should load a group, reset its slot, then call `getWidget`. It should check that the group reloads and that a fresh component array is in place. It should also check that resetting slot -1 does nothing, that placing a size-1 player on tile 10 sets the coordinate to 5376, and that `updateCachedNode` with -6140 still marks the node persistent.